When the filter bottom sheet on a listing screen is showing the city list and the phone is rotated, the city list should still be open after the activity is recreated. This behaviour, known as Job 33, has no regression test. Without one, a change to how the sheet restores its state could silently send users back to the main filter rows.

The test class already drives ListingActivity through Robolectric, opens the filter sheet by tapping filter_root, and finds the sheet by its "FilterBottomSheetFragment" tag. Other jobs in it check the sheet's rows and apply button, but none covers a configuration change. My plan follows the existing pattern. I build the activity for RESIDENCE_FOR_SALE and open the sheet. I find the row labelled with filter_city_name in recyclerView and click it, then settle. Then I call controller.recreate() and settle again before asserting.

After recreation the old view is gone, so I keep looking the sheet up through a small local function that re-queries the fragment manager each time, rather than holding on to a view reference. The assertion is that recyclerViewFilterCity exists in the restored sheet and lists "İstanbul". Because the lookup is null-safe, a sheet that comes back on the main rows fails the test cleanly instead of crashing. I also assert that the city row was listed and clicked before recreating, so a missing row cannot let the test pass vacuously.